In mailReader_2, several names are misspelled or don't fit what they name. The inner listener class is called ContextInfosList although it is a listener, not a list. The resize handler is called processWidowResized, and the lens-move handler is called processLenMoving. These names are confusing to read and hard to search for. They should be renamed to correct spellings that describe what each one does, and behaviour must stay exactly the same.

The class registers a ComponentListener on itself, and its componentResized calls processWidowResized, which builds the cartesian representation's size values. A second listener, attached to the informational lens, calls processLenMoving from componentMoved, and that method reads the lens location. The inner class ContextInfosList implements ContextListener_2 and forwards newContextInfos to processNewContextInfos. An instance of it is kept in currentContextInfosListener. That field name already says "Listener", so the class name disagrees with the field that holds it. This is purely a naming fix. I'll rename the class to ContextInfosListener, the resize handler to processWindowResized, and the lens handler to processLensMoving. No logic changes.

Every reference inside the file has to move with its declaration: the field type and its constructor call, the call in componentResized, and the call in componentMoved. The methods and the inner class are public, so code elsewhere could refer to them. A search of the project for the old names still needs doing before I can be sure nothing else breaks. The field currentContextInfosListener keeps its name. No test should be needed beyond confirming that it compiles and that resizing the window and dragging the lens behave as they did before.